Right now any player, including a non-op, can run `/emeralddrop set …` and `/emeralddrop reload`. That lets ordinary players change the server's emerald-drop configuration and reload it. These two subcommands should be limited to operators (permission level 2), and the other subcommands should stay as they are.

In DebugCommand, the `reload` and `set` literals under `emeralddrop` carry no permission requirement. Any command source can run them, so a level-0 player can flip options like villagerRespawn or trigger a reload. The fix is to add a `requires` check using `method_9259(2)` on each of those two literal nodes. I am not gating the whole root command, because `debug` must stay reachable for players and it already has its own "must be a player" response. Putting the requirement on the `set` node covers every option under it in one place, so I don't need a check per option.

The test creates a level-0 player and asserts that both `set villagerRespawn false` and `reload` throw CommandSyntaxException. Brigadier hides nodes a source cannot use, so they parse as unknown. The test then checks that the config file, TRADER_EXPERIENCE and VILLAGER_RESPAWN are unchanged. Finally it raises the player to level 2 and expects reload to report success.